Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 24, which hides which platform release each branch is about and invites mistakes. These checks should read by release name, with behaviour kept exactly as it is today.

In the camera-capture path of `ChoosePicFragment`, the code builds a `file://` Uri from `cameraPicPath`. When `SDK_INT >= 24` it swaps that for a `FileProvider` Uri under the package's `.provider` authority and grants read and write URI permission. The 24 is a magic number. It means Nougat, where handing out plain file Uris to other apps stops working, but nothing in the code says so. I want the comparison to use `Build.VERSION_CODES.N`. That constant is 24, so the comparison stays `>=` and the branch taken on every device is unchanged.

The same cleanup goes to the sibling checks elsewhere: 11 becomes HONEYCOMB, 26 becomes O, 20 becomes KITKAT_WATCH, and the Kotlin picker's 24 becomes N. Each keeps its operator, so only readability changes. There is no new runtime behaviour to pin down. At most, a test could confirm that the FileProvider Uri is still chosen on API 24 and the file Uri below it.